The activity store supplier does not compile: its constructor assigns a field before calling super, and it is built on the project's own lambda and nullary-function types. Callers need a plain Kotlin Function0, so the supplier must compile and be usable as one.

ComponentActivityStores currently extends ArityLambda and implements NullaryFunction. Its constructor sets index before calling super(0), and Java rejects that because the superclass constructor call has to come first. Sibling classes such as ImageStyleCallback and StyleTask are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. The new ArtGenerateContinuation already implements Function0<Unit>. So the Kotlin-side code that consumes these suppliers probably expects the standard types, not the local ones.

I will switch the base to Lambda with arity 0 and the interface to Function0, keeping the arity comment. I will call super(0) first and assign index and activity after it. That fixes compilation and changes nothing about behaviour: invoke still asks the activity on every call and caches nothing. I still need to check that invoke's signature returns Object to match Function0. I also need to check that nothing else still imports NullaryFunction or ArityLambda. A test should confirm that the class compiles, that an instance is a Function0 with arity 0, and that each invoke asks the activity again.